The playlist manager passes a bare literal 0 as the mode argument when it opens its shared preferences, both when it reads the playlist status and when it saves it. Readers have to know that 0 means private mode. The calls should say what they mean, matching the cleanup in the sibling playlist managers.

Right now getStatus opens the PREFS_NAME preferences through the passed-in ContextWrapper with mode 0, and saveStatus does the same on the service itself. The value is correct, since 0 is Context.MODE_PRIVATE, but the literal hides that. In some of the sibling managers the same meaning was once carried only by a comment like "Mode 0 is MODE_PRIVATE". Swapping in the named constant keeps the behavior and removes the guesswork. I'll apply the same swap here so all the playlist managers read alike. Other work, such as wrapping preference access in a helper, isn't needed for a readability fix.

The value passed is identical, so stored status, the contains check on STATUS_KEY and the valueOf parsing all behave as before. Context needs to be imported in this file, and I should check whether it already is. No new test is needed. An existing round trip of saveStatus followed by getStatus should still pass.